The charging helper no longer builds against the current device library. The library's result callback now reports errors through a failure method, not the old error method. The charging-card reply and the charging-history record types have also been renamed or replaced. Every request in the charging helper, and the records listener it exposes, still uses the old names.

The helper should compile and behave as before with the current library. Failures must keep reaching the same handling: empty card and record lists, the activation fallback, and forwarding to caller callbacks. Charging screens rely on this.

Every request in ChargingUtils passes an anonymous ResultCallback that overrides onSuccess and onError. Other parts of the project already call callback.onFailure(result) on a ResultCallback, for example the cloud transmit helper, so the interface now declares onFailure and onError no longer exists. The anonymous classes here therefore fail to compile. One method also forwards a failure to a caller-supplied callback by calling callback.onError. That call has to become onFailure too, or the caller never hears about the error.

The model imports are stale as well. The cards request casts the ParamBaseBO it receives to ChargingCardsBO and reads getCards(). The library now exposes that reply as ChargingCard, so the cast and the import change to that type. The records request reads chargingHistory.getRecords() into a List<ChargingRecord>. ChargingHistory's records now come back typed as DeviceInfoModel, so the local list and the RecordsListener.onRecords parameter must use that type. I could map the new type back into some local record class to keep the listener signature stable, but no such class remains in the library. Mapping would only duplicate fields. Following the library's type directly is simpler.

Changing RecordsListener's parameter type is a breaking change for whoever implements it. Every implementation in the app needs its onRecords signature and any field reads checked against DeviceInfoModel. I still need to check that the accessors those screens use exist on the new type with the same meaning. The card consumers should be fine, since getCards() still feeds cardsListener.onCards, but the element type of that list may also have moved and is worth a look.

The failure bodies keep their current behaviour. The activation check still calls activate() and then reports onResult(true) when the query fails. The cards and records requests still hand back a fresh empty ArrayList, so the UI shows an empty list instead of hanging. Several callbacks have empty failure bodies and stay empty. I only rename the method and do not use this change to add logging or error UI. The unchecked cast in the cards path stays as it is. If the library ever returns a different ParamBaseBO subtype there, it throws exactly as it would today.

A test should pin down four things. A failed cards request delivers an empty list to the listener. A failed records request delivers an empty list of the new record type. The activation failure path still triggers activate() and reports true. The forwarding method passes the same BaseResponseBO instance to the caller's onFailure. On success, the test should check that the card list and the record list reach their listeners unchanged.